The push-notification permission prompt in the alert settings screen depends on opaque helper types: a color-resolver class that also checks permissions, an unclear contract built with a numeric argument, and a launcher type with a one-letter method. Nobody can tell from reading it what is requested or how. The permission check and the notification prompt should use the standard AndroidX permission-check and activity-result APIs, matching the other screens being moved over. The behavior stays the same, but the code becomes readable and maintainable.

In the notification case of AlertSettingsClickListener2, the code treats the permission as allowed below SDK 33. It also treats it as allowed when ColorResolver2.checkPermission reports 0 for POST_NOTIFICATIONS. Otherwise it falls through to the UserConfig preferences path. When it does prompt, it registers a b.c_2 launcher through the activity result registry, using a key built from "notif_ask_" and the uptime, an androidx.fragment.app.I_2(2) contract, and a PushPermissionCallback. It records the prompt event, then calls holder[0].a with the permission string. Those names hide the intent. I read I_2(2) as the request-single-permission contract, because the argument passed is a single permission string and other screens making the same kind of request use it too. I read c_2.a as launch.

I swap these one for one: ContextCompat.checkSelfPermission for the check, ActivityResultLauncher for the holder array type, ActivityResultContracts.RequestPermission for the contract, and launch for the call. The comparison against 0, the SDK gate, the registry key, the one-slot holder trick, and tracking the event before launch all stay as they are. I leave the registry's d method and the huawei key helper alone. Renaming them is a separate concern and would touch more code than this screen.

PushPermissionCallback receives the holder array, so its parameter type probably has to become an ActivityResultLauncher array as well. That needs a look, as do any other users of ColorResolver2 and I_2. A test should check that below SDK 33, or with the permission already granted, the settings path runs without a prompt. It should also check that otherwise a single RequestPermission launch happens with POST_NOTIFICATIONS, after the "prompt" event for "alert_settings" is recorded.